The favorite-groups list fragment is written against unclear, single-letter support-library names (base class `android.support.v4.b.ah`, calls like `a().a(this).c()`). It should use the standard support `Fragment` and `FragmentManager` API, so it builds with the rest of the app and can be maintained.

FavoriteGroupsFragment currently extends `android.support.v4.b.ah`, and its cleanup removes itself with `getSupportFragmentManager().a().a(this).c()`. That call sits inside a try/catch that swallows every exception. The names are unclear, and the sibling fragments (GroupListFragment, FavoritesContainerFragment, MissedCallFragment) are moving to the public `android.support.v4.app` API in the same pass. Those fragments are hosted through the support fragment manager, so this one probably has to match, or the pieces stop agreeing. I'll make it extend `android.support.v4.app.Fragment`. The self-removal becomes `beginTransaction().remove(this).commitAllowingStateLoss()`.

I pick `commitAllowingStateLoss` over plain `commit` on purpose. This teardown can run after the activity has saved its state. In that case `commit` would throw. The empty catch would hide the error, and the fragment would silently stay attached. GroupListFragment gets the identical edit.

A test should check two things. First, the fragment attaches through the support manager. Second, after the cleanup runs, the fragment is no longer in the manager, including when the activity's state has already been saved.